Copying a LiveData-held list today has three spellings: ListUtils.copyList(liveData, copy), a copyList extension, and an identically behaving copier extension. Callers mix them, and the copier name says nothing useful. We want a single way to get a mutable copy of the list, called on the LiveData itself, with every call site using it.

Right now ListUtils.copyList maps the LiveData's current value through the copy function into a new mutable list, or returns null when no list is held. Both top-level extensions, copyList and copier, just forward to it. Three routes to the same result invite drift. The copier name is also unclear, so readers can't tell it equals copyList. I'll keep copyList as the extension, move the doc comment onto it, and have it compute value?.map(copy)?.toMutableList() directly. Then I'll drop ListUtils.copyList and copier. ListUtils still holds observe, which observeLiveData uses, so the object stays.

Every caller of ListUtils.copyList switches to the receiver form: the verse copies in the RenviFenVM helpers, the prayer-time jobs, the language insert, and the dua bookmark code. Their imports change from activity.ListUtils to activity.copyList. The PrayerEntryMapper comment drops the ListUtils prefix. Any remaining uses of copier still need a search. Behaviour must stay identical. A test should check three things: the result is null when the LiveData holds no value, the elements are the products of the copy function, and mutating the returned list leaves the held list untouched.